The bridge classes are hard to read. In CommunitiesBridge, a parameter named profile holds JSON, not a profile. The real object ends up in profile_deserialized, and each method ends in a chain of returnValue_cast and returnValue_serialized locals. The same naming shows up in the other bridge classes. I want these methods to read like ordinary Java. Names should say what a value is: raw JSON, a handle, or the real object. Behaviour must stay exactly the same: same method names, signatures, return values and null-on-failure handling.

Right now each CommunitiesBridge method takes serialized JSON strings that carry the domain names, profile, members and communityIds. It deserializes them into locals with a _deserialized suffix and calls Communities.create or Communities.find. It stores the outcome in returnValue_cast, serializes that into returnValue_serialized, and returns it. Any exception is logged through LogUtil.e and the method falls through to return null. The logic is fine. The naming is backwards: the string parameter takes the clean name and the real object gets the awkward suffix.

I'll flip that. Parameters become profileJson, membersJson and communityIdsJson. The deserialized values take the plain names profile, members and communityIds. The call result goes into a single local called result, and I return the serialized value directly without an extra variable. I'm not adding a helper or a generic wrapper, even though the methods repeat the same deserialize-call-serialize shape. That would change the structure, not just the names. It would also make these bridges differ from the rest of the bridge classes, which I'm renaming in the same way: handle for the long object-handle parameters, and a short name such as community or command for the object looked up from ObjectManager.

Method names must stay exactly as they are, triple-underscore suffix included. The other side of the bridge probably looks these methods up by name. Parameter names in Java aren't part of the binary signature, so renaming them is safe for callers. The order of operations stays the same, including deserializing before the call, so malformed input still fails inside the try and returns null. The existing tests for these bridges should pass unchanged. At minimum, a test should check that valid JSON round-trips to the same serialized command, and that malformed JSON still returns null.